The TV details page view model is hard to read and easy to misuse because many of its names say something other than what they hold. A flag called isPremiumEnabled actually reflects the immersive-header setting. Flags named after "content" and "image" really track whether a subtitle or a resume position exists. The share button reads from "error" and "placeholder" properties. Resources are referenced by bare numeric IDs. Names should match meaning across the view model, the page model, the fragment and the binding, so the next person can change this screen safely. Behaviour must not change.

Right now TvDetailsPageViewModel loads a TvDetailsPage and spreads it into observable fields, and almost every name there points the wrong way. isPremiumEnabled is simply the cached config's useImmersiveHeader, falling back to false. isEmptyContent and hasContent are set from whether it.subtitle is null, and the binding uses hasContent only to show or hide the subtitle view. hasNoImage, hasImage and ratingValue come from a page field called rating, yet the binding feeds ratingValue into resume.setProgress and uses hasImage for the resume button's visibility. So "rating" is really a resume position and "image" has nothing to do with the header image. That header image lives separately in headerImage.

There are more of these. errorText and placeholderIcon are bound to the share button's title and icon. titleColorRes holds a resolved color int: either it.titleColor or AppResources.color(...). The fragment passes that int straight to setBackgroundColor, so the "Res" suffix is wrong. disposables is an instance of a class whose only method forwards an analytics event to AnalyticsRepository.trackEvent, and nothing is disposed. On top of that, every resource lookup uses a raw integer literal, so nobody can tell which string, drawable, color or dimen is meant.

The underlying need is naming, not logic, so I'll rename in place rather than restructure. It is tempting to fold the paired booleans, such as hasSubtitle and hasNoSubtitle, into one field with an inverse in the layout. But the negative flags are probably bound somewhere in the layout XML, and changing binding expressions widens the change. I'll keep both halves of each pair and only rename them. Likewise I'll rename the Disposables class to AnalyticsEvents rather than inline trackEvent calls, so that add stays the single place events go through. The numeric IDs become R.drawable.ic_back, R.string.share, R.drawable.ic_share, R.color.system_dark_background, R.dimen.tv_details_side_margin, R.string.read_more and R.color.system_dark_text_secondary. Before committing, I have to check that each literal really resolves to the resource I'm naming. A wrong mapping would quietly change the screen.

Renaming rating on the TvDetailsPage data class to resumeProgress is the one change that reaches beyond the screen. The type stays Float?, so the toFloat() call in the view model is already redundant and I can set the value directly. Anything that builds a TvDetailsPage, probably a mapper or parser from the API response, has to switch to the new parameter name. I still need to look at whether the backend key was also called rating, so the JSON mapping stays correct.

Other places that must follow: the fragment's observer moves to titleColor. The generated-style binding class needs its getters updated: getShareText, getShareIcon, getHasSubtitle, getResumeProgress and getHasResumeProgress. Any layout XML referencing the old names, especially the negative flags and isPremiumEnabled, must move too. Tests or previews that touch these properties need updating as well. The error path and the onContent path keep calling add with the same event lambdas, only through analyticsEvents.

A test should pin down that nothing observable moved. With a null subtitle, hasNoSubtitle is true and hasSubtitle is false, and the reverse when one is present. A page with resumeProgress set shows the resume control with exactly that value, and a null one hides it. A missing titleColor falls back to the system dark background color. Content and error loads each track exactly one analytics event. A quick check that the share button shows the share string and icon would catch a mis-mapped resource.